The top-level binding functions in this Kotlin file no longer line up with how the converters, the error handlers, the call-status helper and the unsigned 64-bit converter are now declared elsewhere in the bindings. The module fails to build until every call site reaches them in the new form. Parts of the bindings that have already moved over, including the callback interfaces and the Java session class, would then also build. Behaviour for callers must not change. Every public function keeps its signature, `diagnosticsClear` still returns a ULong, `finishLogin` still accepts one, and values above Long.MAX_VALUE must survive both directions.

Today most public functions here call converters as if they were Kotlin objects with members reachable directly. Examples are `FfiConverterString.lift(...)`, `FfiConverterBoolean.lower(...)` and `FfiConverterOptionalTypeAccountDto.lift(...)`. The functions pass `NorravanException` itself as the error handler for `uniffiRustCallWithError` and `uniffiRustCallAsync`, and they pass `UniffiNullRustCallStatusErrorHandler` as a bare value. The shared helpers `uniffiCheckCallStatus`, `uniffiTraitInterfaceCall` and the async trait-call variants lift or lower panic and error messages through `FfiConverterString.lift` or `FfiConverterString.lower` and build statuses with `UniffiRustCallStatus.create`.

The declarations those names point at have changed shape. Each converter is now reached through a singleton `INSTANCE`. The null error handler has its own `INSTANCE` too. The expected-error handler for `NorravanException` is a nested `ErrorHandler` rather than the exception's companion. The callback-interface files already use `FfiConverterTypeSasGate.INSTANCE` and `UniffiRustCallStatus.Companion.create`. The Java `ClientSession` calls `Norravan_ffiKt.uniffiCheckCallStatus(UniffiNullRustCallStatusErrorHandler.INSTANCE, status)`. So this file is the part lagging behind, and I'll write every reference the same way: `X.INSTANCE.lift/lower`, `NorravanException.ErrorHandler`, `UniffiNullRustCallStatusErrorHandler.INSTANCE`, and `UniffiRustCallStatus.Companion.create`. The explicit `Companion` is redundant in Kotlin, but it matches the sibling files. An alternative would be to put Kotlin `object` wrappers back so the old spelling keeps compiling. That would mean two ways of reaching the same converter, and the Java side already depends on the `INSTANCE` form, so I'd rather converge on one spelling.

The unsigned converter needs more care. `FfiConverterULong` now lifts to and lowers from a Long, not a ULong. The public API still promises ULong: `diagnosticsClear` returns one, its doc comment says values above Long.MAX_VALUE stay positive, and `finishLogin` takes `stateHandle: ULong`. I keep those signatures and convert at the boundary. The lifted result gets `.toULong()`, and the argument becomes `stateHandle.toLong()` before lowering. Both conversions reinterpret the 64 bits without range checks. A handle with the top bit set therefore goes to Rust unchanged, and a large count comes back as the same positive ULong rather than a negative Long. I'll also check whether other ULong parameters or returns elsewhere in the bindings go through the same converter and need the same treatment.

`UNIFFI_HANDLEMAP_INITIAL` and `UNIFFI_HANDLEMAP_DELTA` are file-private right now. The handle-map code that allocates callback handles probably no longer sits in this file, since the converters' handle maps are reached through `getHandleMap$app()`. It still needs the starting value and the step, so I'll widen both to `internal`. That keeps them inside the module without exposing them publicly. I'll confirm where the handle map lives and that nothing outside the module relied on these constants.

Some call sites take no converter at all: `clearTagSession`, and the unit-returning setters like `setPinsPath` apart from their argument lowering. They need no change beyond their arguments. The panic path in `uniffiCheckCallStatus` keeps its structure. When the error buffer is non-empty its contents become the `InternalException` message, and otherwise the message is "Rust panic". The same goes for the async trait-call handlers, which still return right after `handleError`, so the future callback fires once.

For tests, the build itself catches most of this, but a few behaviours deserve pinning. One is a round trip through `diagnosticsClear` and `finishLogin` with a value above Long.MAX_VALUE, such as ULong.MAX_VALUE, to prove the bits are preserved. Another is a call raising `NorravanException`, to show the nested handler still lifts the typed error. A third is a panic with a message, to show it still arrives in `InternalException`. The last is a callback that throws, to confirm status 2 carries the exception's string.